The hot-class tab view model reaches the current exam code through the fully qualified nested path AppConfig.FindExamInfo.findExamId in three places. That is the item-click web URL, the hot-class list request and the package price request. The sibling hot-live view model is being tidied the same way. The wanted outcome is shorter, consistent references to the exam info holder across these tab view models, so that they read alike and are easier to scan. Behaviour stays exactly the same.

Right now TabHotClassViewModel builds three things from AppConfig.FindExamInfo.findExamId. One is the servicesSharingUrl query string when an item is clicked, where it sits alongside token and serverCode. The second is the examCode on the HotClassRequest in getHotClassListData. The third is the examCode on the RecordPriceRequest in requestPackagePrice. Nothing is broken. The nested-class path is just noisy, and it differs from the style the hot-live view model is moving to.

I'll add a single-type import of library.app.AppConfig.FindExamInfo and refer to FindExamInfo.findExamId at each of the three sites. A static import of the field itself would be shorter. But keeping the FindExamInfo qualifier makes it obvious at each use where the exam code lives, and it matches what the other view model does. I'm keeping the plain AppConfig import instead of swapping it out. The hot-live file drops it, but this class may still use AppConfig for other things, and I still need to check that before deciding whether it becomes unused. The rest of the URL and request fields, including the hardcoded "COURSE" group type, stay as they are.

This only renames how the field is reached. It is the same static field, so the values read at runtime are identical and no edge cases appear. There is nothing new for a test to pin down. The existing checks on the request examCode and the built URL should pass unchanged, and a compile is the real check that the import resolves.